When a house or hotel sits in a property set on a player's table, the game miscounts that set. The house and hotel cards are meant to be left out when the set's property cards are read, but today they are counted as properties. A set that is one card short can look full, and rent comes out wrong. Houses and hotels should only add their own bonus on a set that really is complete.

In two places in PlayerCardService the code builds a greenDAO query for the cards at one player position, player type and property position. It wants to skip the house and hotel keys, so it calls cardKey.notIn("?") with a single placeholder and later binds the whole houseOrHotelKeys list with setParameter(3, ...). A single placeholder cannot stand for a list. The list ends up bound as one value, probably its string form. That value never equals a real card key, so the NOT IN excludes nothing. Any house or hotel row in the set is then counted as a property card, which inflates the set size that the full-set logic and the rent lookup work from.

The simplest fix is to pass houseOrHotelKeys straight to notIn. greenDAO then writes one placeholder per key and binds the values when the query is built. I then drop the setParameter(3, ...) call, which would now overwrite the first house or hotel key bound at that position. Parameters 0 to 2 keep their positions. I could instead write one "?" per key and bind each key separately, but the list is fixed and the query is rebuilt on every call, so binding at build time costs nothing. Both methods carry the same bug and need the same edit.

A test should cover three cases. It should put a full set on a player's table, add a house and then a hotel, and check that each adds its own bonus on top of the base rent. It should also put a house on a set that is not full and check that the house neither fills the set nor raises the rent.